The title screen hard-codes magic numbers. Menu input is matched against the raw key codes 1, 6 and 8. Images are drawn with anchors written as 0x14 or as ORs of bare hex values. One paint state is matched as the literal -3, even though the other states have names. Readers have to keep decoding these numbers, and it is easy to get one wrong when editing. The title screen should say plainly which directions, fire key, anchors and states it means. Menu navigation, selection and on-screen layout must stay exactly as they are now.

Right now the menu update switches on host.keyAction using the bare values 1, 6 and 8. They move selectedIndex up, move it down, and confirm the selection. When selectedIndex is 0, confirming sets SUBMIDlet.instance.soundEnabled to true and calls leaveMenu. These numbers are the MIDP game-action codes: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Nothing in the code says so, and the other screens already in use share the same habit. The way the values are compared suggests host.keyAction holds game-action codes rather than raw key codes, but I still want to confirm where it is set before relying on that.

The paint code has the same problem with anchors. Every drawImage call spells its anchor as a number. 0x14 is 20, which is Graphics.TOP|Graphics.LEFT. 0x10|0x04 is also TOP|LEFT. 0x10|0x01 is TOP|HCENTER. Using the named Graphics constants gives exactly the same values, so every image stays where it is today. That covers the background in the flash and menu states, menu1.png at x 10, the centred menu backgrounds at x 240-80, and the buttons at (20, 40) and (20, 320-50). Writing them as TOP|LEFT and TOP|HCENTER makes it obvious which images are centred horizontally and which are left-aligned. That is the thing someone tweaking the layout actually needs to know.

In the intro paint switch, the first case is the literal -3, while its neighbours use names like ST_TITLE_RELEASE, ST_FLASH_INIT, ST_FLASH_UPDATE and ST_MENU_UPDATE. I'll use the named intro-animation init state there. I need to check that ST_INTROANIMATION_INIT is a static final int equal to -3. If it isn't a compile-time constant, the switch won't compile. If its value differs, that branch becomes dead and the black clear-and-setup at the start of the intro stops running. A name that collides with another case label would also be a compile error, so that's worth watching for.

I considered a local helper or private constants for the anchors and keys. I rejected it because Canvas and Graphics already define exactly these values, and they are compile-time constants, so they work directly as switch labels. Adding my own aliases would just be another layer to decode. The only new dependency is an import of javax.microedition.lcdui.Canvas; Graphics and Image are already imported. Other screens should get the same treatment so the codebase reads consistently. StageScreen's menu and pause handling uses 1, 6, 2, 5 and 8. PlayerShip's movement uses 1, 6, 2 and 5. TileMap draws its background with anchor 20. Each of those files also needs the Canvas import where key constants are used.

There are a few edge cases to keep in mind. The menu switch has no explicit handling of LEFT or RIGHT, and that behaviour stays unchanged. selectedIndex bounds are handled elsewhere, and I am not touching them. The hard-coded 240 and 320 screen dimensions and the debug println of step remain as they are. Cleaning those up is a separate job, and mixing it in would make this harder to verify as a pure no-op.

Because the intent is zero behaviour change, a test should pin that down. Checking that Canvas.UP, DOWN and FIRE equal 1, 6 and 8 would catch a mistaken mapping. So would checking that TOP|LEFT equals 0x14 and TOP|HCENTER equals 0x11. A test should also confirm that ST_INTROANIMATION_INIT equals -3. On an emulator, pressing up, down and fire on the title menu should move and confirm the selection exactly as before. Screenshots of the flash, menu and intro states should match the current rendering pixel for pixel.